Several locals and parameters in the studio screen have names that mislead whoever reads them. In the import preview, the selection-intersection bounds are called selected0 and selected1. In the click handler, the toolbar's left edge is called x0. The grip helper takes a flag named visible, but the flag only picks a colour, and its inner loop counter is called rowCount when it is just a row index. I want these renamed so each name says what the value is. Behaviour, layout and hit areas must not change at all. This is purely about making the drawing and input code easier to follow.

In the import text preview, each line works out the part of the selection it overlaps. It takes Math.max of selectionStart and line.start and Math.min of selectionEnd and line.end. When the first is less than the second, it draws a rounded highlight between the x positions that importTextX returns. The names selected0 and selected1 say nothing about this. They sound like indexes of selected items. The values are the start and end offsets of the highlight on that line, so I am calling them highlightStart and highlightEnd. The comparison stays a strict less-than, so an empty intersection still draws nothing.

In the mouse handler, the branch for an active document hit-tests three add buttons. The counter button is at x0, the text button at x0 + 25, and the spacer button at x0 + 68, all at row 41. The value is 172, the left edge of the toolbar. x0 reads like the first of a pair, and there is no pair. I am renaming it toolbarX. The offsets, the widths of 20, 38 and 41, and the order of the checks stay exactly the same. That order matters because the first inside check that passes wins.

The grip helper draws a two-by-three grid of small dots. Its boolean parameter chooses between -5655356 and -10918539 and does nothing else. Nothing is hidden when it is false. A grip is always drawn, just in a dimmer colour. Calling it visible suggests the opposite, so highlighted fits better. The inner loop runs from 0 while less than 3 and is used as the row index when placing each dot. rowCount wrongly implies a total, so it becomes row to match column. I will check the callers only to make sure none depend on the parameter name. Java passes arguments by position, so no call site needs to change.

I am leaving the nearby magic numbers and colour constants alone. They could be pulled into named constants, but that goes beyond renaming and risks drifting from the layout comments that sit next to them. Keeping the change to names means it can be reviewed at a glance. The same kind of cleanup is also needed elsewhere, where single-use locals add noise without adding meaning. The HUD renderer's textColor alias, the spacer factory's temporary, the codec's type local and the layout screen's bounds temporary can each be inlined.

These are renames only, so there is no new behaviour to test. What a check should confirm is that rendering and hit-testing are unchanged. The toolbar buttons should still respond at 172, 197 and 240. Selection highlights across several import lines should still cover the same spans. Grips should still switch colour for the same states. A compile plus a quick visual pass over the studio screen is enough.